Several Android version checks in the app compare Build.VERSION.SDK_INT against the bare numbers 30 (as "> 30" or ">= 30") to decide whether the Bluetooth scan/connect permissions or newer window APIs apply. The magic number hides the intent, since a reader has to recall that 30 means Android 11, and it invites off-by-one mistakes between "> 30" and ">= 30". These checks should read in terms of the platform's named release constants. The app's behaviour on every Android version must stay exactly the same.

In this activity, four places guard Bluetooth calls with a permission check. Each tests whether BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted and SDK_INT is greater than 30. If both are true, it shows a toast and returns. The number 30 is Android 11, and Build.VERSION_CODES.R names exactly that level. So I can write "SDK_INT > Build.VERSION_CODES.R" and keep the same comparison and the same result. Using S with ">=" would also be equivalent. I keep "> R" so every check keeps its operator and only the literal becomes a name, which makes the edit easy to confirm.

The same literal appears in other files, so this is not only about this one. MainActivity uses "> 30" in its connect guard, in checkPermission, and in the branch that picks the "nearby" or "location" error text. Color1Fragment uses ">= 30" to choose WindowMetrics over DisplayMetrics. That one must become ">= Build.VERSION_CODES.R" and not ">". Flipping it would send API 30 devices down the DisplayMetrics path. It is the one spot where a careless swap would change behaviour. ColorActivity has a similar bare number in getSharedPreferences("pref", 0), and MODE_PRIVATE is the named form of that 0, so I tidy it at the same time. A quick search for other bare SDK comparisons is still worth doing.

Nothing should change at runtime, so the risk is low. The boundary is what a check should fix. On API 30, the permission guards should not fire, the old-API error text should be chosen, and the window-width code should use WindowMetrics. On API 31, the nearby-device permission path should apply.